The Google sign-in result listener still carries the odd suffix "LLTTUXUX" in its name, unlike a plain descriptive listener name. Callers integrating Google login have to type and read that unclear fragment in imports and signatures. We want the interface to be called OnForeignGoogleLoginSuccessListener, with the login manager and the API facade accepting it under that name. Behaviour must stay exactly as it is: same callbacks, same success and failure reporting. This is part of a wider cleanup that gives listener types readable names, so the SDK's public surface is easier to understand and use.

The login manager takes an OnForeignGoogleLoginSuccessLLTTUXUXListener in four places. These are the public googleLogin, the private signInSilently, the public onActivityResult and the private handleSignInResult. The interface itself only declares onSuccessResult(String accessToken) and onFail(String msg). The suffix in its name is unclear and carries no meaning, so the fix is a pure rename. I move the interface to OnForeignGoogleLoginSuccessListener in the same package and update every reference. I'm not adding a deprecated alias or a subinterface with the old name. The rename is happening alongside several sibling listeners, such as the bind-share, payment, ship and post-KYC ones, and keeping parallel old names would defeat the cleanup. Integrators will need to update their imports. That is an accepted source break and should be noted for them.

Nothing about control flow changes. googleLogin still branches on isSignedIn. A silent sign-in still reports failure as onFail with an empty message, and a null listener there still means the result is ignored. onActivityResult still needs a non-null listener, because the mismatched request-code branch calls it directly. I only touch the parameter types and leave these documented contracts alone. I also leave the other listener import in this file, OnForeignGoogleSignOutLLTTUXUXListener, for its own step.

Beyond this file, the API facade imports the Google listener, so that import changes in step, along with its other renamed listener imports. Any other project code that implements or passes this listener still needs a check, probably callers of googleLogin and onActivityResult. The renamed file has to land in the listener package so compilation finds it. A test should pin down three things. A successful result still arrives at onSuccessResult with the token. A mismatched request code still yields onFail with an empty message. The project compiles with no remaining references to the old name.